When catalogue choices are set to show as buttons and a design carries more than one diamond material entry, the full-screen product view shows the diamond group button bar once for each material entry. A design with two diamond materials ends up with two identical rows of diamond groups stacked on top of each other. The colour and clarity bars probably repeat the same way. Each kind of choice should appear as a single bar, however many diamond materials the design has.

In SubProductFragment, the diamond, colour and clarity selection blocks each loop over product.materialList. On every pass they build a fresh toggle group from multiDiamond, multiDiamondColor or multiDiamondClarity and call addView on llDiamondButtons, llDiamondColorButtons or llDiamondClarityButton. Those lists do not depend on the loop index i, so every pass produces the same group, and the container collects one copy per material entry. Restructuring the loop so it builds only once is an option, but the loop body also re-runs the default selection against the same lists, and that wider rewrite carries more risk. The smallest correct change is to clear each container with removeAllViews just before it adds the group. The last pass then leaves exactly one bar and the selection logic stays as it is. I also update the comments above each loop so they say that each pass puts its group in place of the earlier one. A design with one material entry, or none, gives the same result as before.

The test sets catalogue_selection_based_on to "button" and diamond_group_or_individual_color_clarity to "diamond_group". It gives the textured band two identical Diamond material entries, two diamond groups and a VS-GH default. After opening the full screen, it asserts that llDiamondButtons is visible and has exactly one child. Colour and clarity get the same fix, though this test checks only the diamond bar.